The balance screen's view model keeps `balances` and `summary` as untyped LiveData, so every consumer has to cast whatever it reads. If loading the balances fails, the stream has no error path, and nothing tells the screen about it. The fields should carry their real types, and a failure should reach the screen.

Today `balances` and `summary` in BalanceViewModel are raw `MutableLiveData`. The zip of the two observables goes through `BalanceZipFunction`, retries with `RetryWithDelay(3, 700)`, and is subscribed with only `new BalanceResultConsumer(this, 0)`. There is no error consumer, so once the retries are exhausted the error probably goes to RxJava's global handler rather than to the UI. I will type `balances` as `MutableLiveData<DataResult<AssetSummary>>` and `summary` as `MutableLiveData<AssetSummary>`. Callers such as SpotAssetsListFragment currently cast `balances` through `ViewState`, and those casts have to move to `DataResult`. For the error path I will pass a second `BalanceResultConsumer(this, 1)` as the onError argument. That matches the mode-switch pattern AnnouncementConsumer already uses, rather than adding a separate error class.

I still need to check that `BalanceResultConsumer` really handles mode 1 by putting an error `DataResult` into `balances` and clearing `isLoading`. A test should pin down that a zip that keeps failing past three retries ends with an error result in `balances` and `isLoading` false. It should also check that a success sets typed data.